The custom-log record classes such as LoggedSpo2Data mark their JSON keys with the in-house json.JsonFieldName annotation. We want Gson's standard SerializedName annotation instead, keeping the same key names, so these records serialize with Gson and their wire format stays unchanged.

LoggedSpo2Data declares three constructor properties, macAddress, timestamp and spo2Reading. Each carries @JsonFieldName with the keys "mac_address", "timestamp" and "spo2Reading". The sibling records in com.garmin.health.customlog use the same pattern: skin temperature, steps, respiration and stress. The respiration and stress records also annotate their status enum constants. I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every value string exactly as it is. This is the main thing to preserve, because producers and consumers of the logged JSON probably depend on those keys. I am not renaming anything to match the Kotlin property names.

In this file nothing else moves. The Parcelable code, ParcelDateTimeIo and ResettableRecord stay as they are. In the respiration and stress records, the enum read and write calls move to ParcelUtils. Any remaining JsonFieldName users elsewhere still need a look.

A test should serialize a LoggedSpo2Data with Gson and assert that the keys are "mac_address", "timestamp" and "spo2Reading". It should also cover a null spo2Reading. How LocalDateTime serializes probably depends on a registered Gson adapter, which I still need to check.